Input limits and similar magic values are hard-coded literals scattered across screens. Examples are the signup name cap of 30 characters, the OTP length, the comment length, the password minimum, the guide canvas dimensions and the saved-state keys. Changing a limit means hunting for every literal. These values should live in one shared place so they stay consistent and are easy to adjust.

In SignupForm the full-name field's onChange trims input with it.take(30) before calling model.updateFullName. Other places do the same kind of thing. The OTP field checks length against 4, comments use take(200), the password check compares against 5, and the tooltip code divides by 1024f and 768f. None of these numbers say what they mean, and the name cap could drift from whatever the rest of the app expects.

I'm pointing the full-name trim at the shared AppConstants object under MAX_USERNAME_CHARACTERS and adding the import. I'm not writing a local constant in this file, because the other screens are being moved to the same object and one place for all of them is the point. The value has to stay 30 so the field's behaviour doesn't change. Its definition in AppConstants still needs a look. A test should confirm that the name is still cut at exactly 30 characters, so a 31-character paste keeps only the first 30.